The password-visibility toggle on the lesson login screen is an empty button with no icon, so users cannot see or find it. It needs a visible eye icon so people can tell they can show or hide the password they type.

Right now ModelLoginPasswordToggle reads showPass by invoking it directly and hands IconToggleButton a setter built by ModelLoginToggleSetter. The button's content lambda is empty, so nothing draws inside it. The lessons package now has shared helpers, getShowPass and setShowPass, that work on the MutableState<Boolean>. I read the value through getShowPass so this toggle uses the same accessor as the password field's transformation. I also build the callback from ShowPassIconChange, still remembered on showPass, so it is rebuilt only when a different state object comes in. I still need to check that ShowPassIconChange exists and fits onCheckedChange's (Boolean) -> Unit type.

For the content I put one Icon with Icons.Filled.Visibility and a null content description. That needs imports for Icons, the Visibility icon and material3 Icon, and probably the extended icons dependency. A test should check that the icon renders and that tapping it flips showPass, which in turn changes whether the password field masks its text.